Media ids sent to the player are kept in semicolon-separated lists in shared preferences, and duplicate detection currently uses plain substring matching. An id such as "12" is wrongly treated as already received if "123" is stored, so images, videos or audio are skipped and never downloaded, and unfinished Office videos may not be tracked. Separately, the Office file re-download pass can leak its FTP connection and file streams when a transfer fails partway. Duplicate checks should match whole ids only, and resources should be released whether the re-download succeeds or fails.

Several places in this activity decide whether an id was already seen by calling contains on a stored string. The stored values are built by joining ids with ";", as the unfinished-Office-video list shows when it appends ";" + videoId. The image check reads "addrtInfoImageId_yj", the video check compares against tmpId, and the audio check reads "addrtInfoAudioId_yj". All of them use raw substring matching. That means any id that appears inside a longer stored id counts as a hit. For video and audio the code then sends feedbackOrder and returns. For images it sets isImageIdRepeat. In every case the new resource is dropped without a download.

The fix is to compare whole tokens. I wrap both sides in the delimiter, so the check becomes whether ";" + list + ";" contains ";" + id + ";". I could instead split on ";" and check membership in a set. The wrapped form is a smaller change and behaves the same, because every list uses ";" alone as its separator. It also covers the first and last positions and a list with one entry. The one thing it relies on is that ids never contain ";" themselves, which the storage format already assumes. I apply the same form in all four places so they stay consistent.

The Office re-download block has a different problem. It opens a FileOutputStream in append mode, sets a restart offset, gets the retrieve stream, and copies bytes across. Neither stream is ever closed. ftp.closeConnect() only runs on the success path, after completePendingCommand. If read, write or retrieve throws, the catch logs the error and the finally only resets isOfficeReDownloading, so the connection stays open.

I will move the copy loop into a try/finally that closes the input stream when it is non-null and always closes the output stream. Retrieve can return null, and then the read throws a NullPointerException. The finally still closes the file, and the outer catch logs the error. Closing the input before completePendingCommand is what Commons Net expects. Otherwise the transfer-complete reply may not arrive.

I will also move closeConnect into the outer finally, wrapped in its own try/catch that logs through recordWindowLog. That way a failing disconnect cannot skip the reset of isOfficeReDownloading. Since the call now runs on every path, it may be called when the connection never opened or was already dropped. The local try/catch is there for that case, but closeConnect's own behaviour when not connected still needs a look. When completePendingCommand itself throws, the success log and the flag update are skipped, which matches how it behaves today.

Tests should cover the id checks with prefix and suffix overlaps. With "123" stored, "12" and "23" must not count as repeats. With "5;12;7" stored, "12" must match, and so must the first and last entries. An empty stored string still takes the length branch. For the download, a simulated failure partway through the stream should leave both streams closed, the connection closed, and isOfficeReDownloading set back to false.